Several test classes reach into the welfare tests for a helper that returns the next started screen while skipping every main-screen start. It exists because, after a first start, the welcome page's countdown keeps opening main screens in the background. This cross-package coupling hides what each test actually expects. I want tests to read the next started screen directly and depend on no other test class. The first-start test, where an ad is tapped while the countdown is still running, must still prove that the ad opens an HTML page with the right URL and that the page's web view loads that URL.

Right now the start test taps the first ad on the welcome page and then calls WelfareTest.nextScreen(welcome). That helper keeps pulling intents from shadowOf(from).getNextStartedActivity() while they name MainActivity. The test then checks that the intent targets HtmlActivity and carries the expected "url" extra, and builds the activity itself with Robolectric.buildActivity. The psych, channel-edit and OA tests use the same helper. As I understand it, the other tests no longer face stray main-screen intents, probably because of changes around AppDriver. Those tests can therefore call getNextStartedActivity() directly, and login can be checked with a plain isFinishing() rather than polled with waitFor. Once that is done, the helper can go.

The start test is the exception. Its welcome countdown is genuinely still running when the ad is tapped, so main-screen starts can still be queued alongside the HtmlActivity start. A bare getNextStartedActivity() could return a MainActivity intent there. Rather than keep a special skip loop for this one case, I'll use AppDriver.next(welcome, HtmlActivity.class), which other tests already use to obtain a started screen of a given type. I still need to confirm that it passes over intents of other types. I'll add a short comment explaining why the countdown makes this necessary.

With that change, the test reads the URL from page.getIntent() instead of from a separately held intent. The link assertion and the check on the web view's last loaded URL stay the same. The Intent, Robolectric and WelfareTest imports become unused and should be removed. The test should still pin down that tapping the ad opens HtmlActivity and not the main screen, that the "url" extra equals the backend's ad link, and that the web view loads exactly that link.